The stopwatch result screen logs full HTTP request and response bodies in every build, release included. It can also crash or misbehave when the banner call returns after the fragment has left its activity, or when the server sends an empty banner URL. Full-body logging should happen in debug builds only, and the banner callback should fail quietly in these cases.

Right now FragmentStopWatchResult builds an HttpLoggingInterceptor at Level.BODY without any condition, so banner traffic is dumped to logcat in production. I want BODY in debug builds and NONE otherwise, chosen with BuildConfig.DEBUG. That means importing the app's BuildConfig into this package. I'm making the same change in the other fragments and activities that set up their own logging interceptor, so they all behave alike. A shared client factory would avoid the repetition, but that is a bigger refactor than this fix needs.

In onResponse, the code already returns when the body is null. After that it hands getActivity() to Picasso.with, and getActivity() can be null if the fragment was detached while the request was in flight. I'll add that check to the same early return. getBannerUrl() can also come back as an empty string, and loading "" through Picasso probably fails, so I'll only load when the URL is non-null and non-empty. A test should cover three cases: a null body, a detached fragment, and an empty URL. In each, Picasso should not be called and nothing should crash.